Two things on the dashboard are wrong. Its action bar says "Dashboard" when it should show the selected vehicle's name, as the demo dashboard does. That name should also be where the owner taps to switch vehicles, and it should follow the switch. The other screens must keep their own titles.

A command started without a stored PIN key, such as a door command from the sheet, should go out once the PIN is verified. At the moment the owner comes back from the PIN screen and nothing is sent. Finally, after a pull-to-refresh ends, its loading text should not remain on screen.

In `onViewCreated` the dashboard checks the "mPinFlow" preference once. If it is true, it feeds `sharedViewModel?.statusMessage?.value` to `DashboardObserver2(this, 3)`. That is a single check made when the view is created. If the PIN screen sets its result after that moment, or publishes the key somewhere other than `statusMessage`, the pending door command is never sent. I want to react to the key when it arrives, not to a flag read too early. The PIN screen publishes the r_key on `sharedViewModel.errorMessage`, so I will observe that LiveData with the same `DashboardObserver2(this, 3)`, tied to `viewLifecycleOwner`. The old preference check goes away. One thing needs a look: LiveData hands a new observer its last value. Case 3 of `DashboardObserver2` probably has to ignore null or already-used values, or coming back to the dashboard could send something twice.

For the title, `onResume` currently makes `screen_title` visible and sets its text to `getString(R.string.dashboard)`. The toolbar also has `screen_titleAutoSize`, which suits a vehicle name that can be long. I will show that view in the list of visible views, move `screen_title` into the list of hidden ones, and stop setting the "Dashboard" text. Filling `screen_titleAutoSize` with the vehicle's vrn, refreshing it after a switch, and making a tap on it open the vehicle switch (it used to be `R.id.expand`) all belong elsewhere. I still need to confirm where that happens.

The toolbar is shared by every screen, so hiding `screen_title` on the dashboard would carry over to the next screen. Those screens write their titles into `screen_title` and would show a blank bar. In `onPause`, next to `removeListener`, I will hide `screen_titleAutoSize` and make `screen_title` visible again. I chose `onPause` because it pairs with the setup in `onResume`, so the state is correct whichever screen comes next.

`onRefresh` clears the car animation and dismisses the progress dialog, but leaves `hazardStatus` alone. That view probably still holds the pull header's loading text after the load ends. Emptying its text there fixes that.

The tests should pin down the following. After sign-in, the bar is the dashboard's own, `screenBigTitle` is hidden, and `screen_titleAutoSize` is shown with the vehicle's vrn. Tapping that title opens the switch, and after choosing vehicle 100002 the title reads its vrn. When the owner signs in without a PIN key, the door sheet leads to the PIN screen; entering the right PIN then sends "unlock". The AC goes out with the settings chosen before the PIN screen, meaning AC on and defogger off. Once pull-to-refresh completes, the loading text is no longer on the dashboard.